The tab-selection listener still expects the old property panel type and its tabbed-pane getter. Every caller now hands it the new detail panel, so it no longer fits. Selecting a tab should still select the same tab index in the panel's first tab group, so the views stay in step.

Right now TabSelectionListener holds a PropertyPanel and, on stateChanged, takes the source JTabbedPane's selected index and applies it to panel.getTabbedPane(). Elsewhere the detail pane has moved to HF. ProjectWindow constructs an HF and casts the split pane's right component to it, and ProjectTree, CheckedPanel, ManagerPanel and the table model base all take HF now. So this listener has to take an HF in its field and constructor. The tab groups on HF are reached through getFirstTabs, getSecondTabs and getThirdTabs. TabSelectionSynchronizer already mirrors onto getFirstTabs, so this listener should target getFirstTabs as well. I'm keeping the behaviour a plain index mirror and not adding any bounds check.

One edge case carries over unchanged. If the first tab group has fewer tabs than the source, setSelectedIndex throws, the same caveat noted in the synchronizer. Whoever constructs this listener probably needs updating to pass the HF instance, which is worth checking. A test should confirm that changing the source selection sets the same index on getFirstTabs.